When reading or parsing the weather response fails partway, with an I/O error during the read loop or an exception thrown by the XML parser, the input stream and reader are left open. They should be closed whether or not reading succeeds, so failed requests stop leaking connections and file handles.

In the OneCall parser, the first path reads the stream into a buffer of 4096 * 9 chars with a loop over isr.read and only then calls is.close() and isr.close(). If read throws, those calls never run. The forecast path is the same. It calls xr.parse(inputSource) and closes is afterwards only when it is non-null, so a SAXException or IOException from the parser skips the close. I'll wrap the read loop in try/finally and close is and isr in the finally. I'll wrap the parse call the same way and keep its null check.

I'm choosing try/finally over try-with-resources because is is declared and used outside the block. A later null-checked close already follows, so restructuring the declarations would touch more code. Closing twice on success should be harmless for standard streams, probably. A test should make the stream throw mid-read, or feed malformed XML, and check that close() was called.